The message list only ever shows its first page. Loading more asks the server for page one again, so older messages never appear. Also, coming back to the screen should show a fresh first page rather than keep an earlier page count. The list should page properly and start again at page one on return.

Today MyMessageActivity posts to the message endpoint with W_RequestParams.messageList built from the user id alone, so the mPage counter that load-more bumps never reaches the server. Every request gets the same first page back. onResume calls getData without touching mPage, so whatever page the user reached last would be carried into the next fetch once the page is actually sent. My fix is to pass mPage + "" into messageList and reset mPage to 1 in onResume before getData. The messageList helper has to take the page argument, and I need to check how it names the page field. I also need to check how the adapter adds the new rows to the list and how it clears them when a fresh first page comes in.

The test should pin both behaviours through the UI. I log a user in and place eight orders so there are nine messages, probably counting a welcome message. Then I build the activity and wait for the adapter to hold eight rows. After that I call beginLoadingMore on the BGARefreshLayout (R.id.m_refresh) and expect nine rows. Last I pause and resume the controller and expect eight rows again.